Change listeners in the user strip window and several other windows and widgets are registered as inline lambdas, while other listeners, such as this window's strip drop target listener, are named inner classes. The inline ones are harder to identify when reading or tracing who listens to what. Each listener should be a named class, with behaviour left exactly as it is today.

Today the user strip frame builds mDragAndDropModeChangeListener as a lambda. The lambda activates mChannelDropTarget only when GetDragAndDrop() returns STRIP_ASSIGN. The constructor calls it once with a null event to set the initial state, then registers it through AddDragAndDropEventListener. The same frame already puts its drop handling in a named cStripDropTargetListener class, so the drag-and-drop mode listener should follow that form. I'll make it a private inner class implementing ChangeListener and import ChangeEvent. The body stays as it is. The sibling windows and widgets with inline ChangeListener or ActionListener lambdas get the same treatment, so the codebase is consistent.

Behaviour must not change. The inner class reads mChannelDropTarget and mUserInterface through the enclosing instance when it is called, as the lambda does, and the drop target is still created before the first call. The initial stateChanged(null) stays valid because the body never touches the event. In other files, any lambda that uses `this` has to become the qualified outer reference. For example, RebuildUnit needs cUnit.this and the new ChangeEvent needs the outer window. Otherwise they would point at the listener object. A test should check that the drop target is inactive outside strip assign mode, active in it, and follows later mode changes.